The score screen misbehaves in three ordinary situations. Early in an innings the ball-by-ball feed lists only one bowler, and the bowler panel should keep showing the figures that do exist rather than failing or going blank. A saved weather city of two words, such as "New Delhi", should be found and shown as "New Delhi,IN", the same as a one-word city. Leaving the score screen and later moving to the rates screen should stop the score screen's timed refreshes, not leave them running. Each case needs a test so it stays fixed.

The score screen's refresh probably reads the bowler array of the first ball-by-ball entry as if two bowlers are always there. At 0.1 overs the feed has only one, so the second lookup probably throws and the panel is never filled. What I want is that "Pat Cummins" still shows in previous_bowl_name when the second entry is missing. The weather lookup probably puts the stored city into the request as it is, so a space breaks the query, while one-word names like the ones already tested work. The polling problem is about lifecycle. Going to weather and back builds the Score_Screen view again, and each new view starts its own timers. The old timers are probably never cancelled, so after a later move to rates some of them keep rescheduling on the main looper.

The fixes belong in the screen code: allow a short bowler list, encode the city, and stop polls when the view goes away rather than only when the fragment is destroyed. I would rather cancel in the view teardown than add a guard inside each poll. The view is the thing that gets rebuilt, and a guard would still leave empty callbacks queued.

For the tests I drive the stub Cricket data directly. I take the second bowler out of the JSONArray, set the score to "India 0/0 (0.1 ov)", press the Refreshgg button, wait for total_run to read "India 0/0", and then check the bowler name. A finally block puts the bowler back and an outer finally restores the score, so later tests see the usual data. Put appends at the end, which returns the same order here only because I removed the last of two entries. If the stub ever holds more bowlers, that restore needs another look. For the city I write "New Delhi" into preferences, open weather, come back, and wait for country_name to read "New Delhi,IN". This comes before the unknown-city case, which leaves the panel empty.

The poll test opens rates, picks Arsenal v Chelsea match odds, goes to weather and back so the view is rebuilt, and checks that Score_Screen is shown. It then moves to rates through the navigation menu, lets 60 seconds pass, and asserts that the main looper's next scheduled task time is Duration.ZERO. That means nothing is left queued. The tests need imports for Looper, Duration and JSONArray.

Nearby behaviour changes in the same work: Back when the exchange refuses the login, Back during the splash, Back after payment, and the payment page moving to https. Those tests live elsewhere. I still need to check that the matching code paths agree with them.